In the patient consultation list, loading the next page bumps the page counter before the request goes out. If that request fails, the counter stays advanced. A retry then skips the page that failed, so the list silently loses a page of consultations. A failed load should leave the counter where it was.

Right now `loadNextPage` increments `pageBean.page` and then calls `fetchPageList`, which sends `querySummary`. On `onError` it only posts a `NetCodePageState` to `pageLiveData`. The comment there even admits that a failed load leaves the counter moved on. Moving the increment into `onSuccess` would mean reworking how the request parameters pick up the page, which is probably built from `pageBean` elsewhere. Rolling back on failure is the smaller fix.

I capture the page as `requestedPage` before the request. In `onError` I decrement only if `requestedPage > 1`, since page 1 is a refresh or first load and has nothing to undo. I also decrement only if `pageBean.page` still equals `requestedPage`, so I don't clobber a refresh or a later request that changed the page meanwhile. I also update the comment. A test should show that a failed next-page load restores the previous page, and that a failure on page 1 leaves it unchanged.